The name StorageComponent is used for two unrelated classes: MainActivity's view holder in app.core and the per-instance event tracker in model. Readers cannot tell which one an import means. Each should get a name that says what it is, and every caller should follow.

Today app.core.StorageComponent is just a holder for MainActivity's WebView and ImageView. MainActivity builds it in onCreate, and TaskRunnable.run declares a local viewBinding of that type. Meanwhile model.StorageComponent is the class that tracks events for an SdkInstance through its ApplicationLifecycleHandler. CoreController, AttributeTracker, DataBackgroundTask, TrackEventLog and DataTrackingTest all import it by the same simple name. The shared name is the whole problem.

I am renaming both classes, not just one, because neither name fits its class. The view holder becomes ActivityMainBinding under the app's databinding package, with the same webView and imgView properties, shaped the way view binding would generate it. I'm deliberately not switching to real generated binding. The tracker becomes DataTrackingHandler. In this file only the import and the viewBinding type change, and whatever kind uses viewBinding still needs a look to confirm it only reads webView and imgView. Every other reference moves with the rename, and the now-unused WebView and ImageView imports leave app.core. A compile plus the existing DataTrackingTest should confirm behaviour is unchanged.